Callers, including UI code outside this package, need to read the pager's current video state and control the video through it. Today the state is only reachable through a Java-style getter call and the video state type is internal. I want it exposed as a plain read-only Kotlin property so it reads naturally from Compose code.

Right now `getCurrentVideoState()` looks up `videoStates[currentPage]` and uses an `also` block so that a page without video still returns the last video state seen. It returns null only until some video page has been current. I am turning it into a `currentVideoState` property with a custom getter. This keeps that exact fallback behaviour, including the null-before-any-video case. I am not changing it into a stored field, because the value has to follow `currentPage` and the player manager's map.

The remembered last state is probably better held as snapshot state through a `by mutableStateOf` delegate, which is why I need the `getValue`/`setValue` imports. That way Compose readers of the property observe changes. The getter still writes that cache, which is slightly unusual for a property, so I need to keep it idempotent. Every caller of the old function has to switch to the property. This fits with making `ProductVideoState` public, along with its `play`/`pause` controls. Tests should pin down two cases: null before any video page has been current, and the last video state persisting after moving to an image page.